ReportActivity, WeatherRadarActivity and WeatherRadarMapActivity each keep their own private copy of the same ad-filling routine. The copies differ only in the error text. They should share one implementation so that fixes and changes land in one place. Behaviour should stay the same: show the document's first ad, or none if it has none, and report loading failures as non-critical without crashing the screen.

Today each of the three activities has a private fillAd. It loads a Document through XmlDataLoaderProvider, takes the first Ad when the document and its ad list are non-null and non-empty (null otherwise), and passes it to IHtmlTemplateHelper.initializeWebViewWithAd with R.raw.html_ad_temaplate and true. A LoadingException goes to ExceptionHelper.handleNotCriticalException. The only real difference between the copies is the hardcoded message: "MyReport activity", "radar activity" and "interactive radar activity". WeatherRadarActivity and WeatherRadarMapActivity extend AbstractActivity directly. ReportActivity extends AbstractTabBarActivity, which probably sits on AbstractActivity; I need to confirm that before relying on it.

I'm moving the method into AbstractActivity as a protected method rather than into a static utility. ExceptionHelper wants the activity as context, and every caller is already an activity. To keep the log distinguishable I build the message from getClass().getSimpleName(). This means the wording changes, for example to "Unable to load ad for ReportActivity". Only LoadingException is caught, as before, so other runtime failures still propagate.

After the move, the subclasses lose their private copies and the imports that now go unused. WeatherRadarMapActivity still uses ExceptionHelper elsewhere, so that import stays. Tests should pin down three things. A document with ads yields its first ad. A null document, a null ad list or an empty ad list each pass null. A loading failure is reported non-critically with the subclass name in the message, and nothing is thrown.